The help screen test builds HelpFragment by hand from its class name and places it on a bare test host activity. It never opens the screen the way the app does, through EBookActivity with type "help". Wiring mistakes in that activity's routing therefore go unnoticed. The test should open EBookActivity as the app does and check the help fragment that screen actually shows.

At present help() calls host(fragment("app.hilt.fragment.HelpFragment", "1")). That builds the fragment through its static newInstance by reflection and commits it into a generic BaseActivity host. Nothing about how EBookActivity picks and sets up the fragment for the "help" type is exercised. The sibling tests are moving to the shared shownBy helper, which launches the screen from an intent and picks the single fragment of the reified type. It would be cleaner to use it here too, but this test refers to HelpFragment only by name, probably because the class may not be on the test compile classpath. So I can't name it as a type parameter.

Instead I build an intent with setClassName for "com.zendeno.coreapp.activities.EBookActivity" and put the extra type="help". I pass it to launchScreen, cast the result to FragmentActivity, and take the single fragment whose javaClass.name matches. If EBookActivity shows no HelpFragment, or shows two, single throws, and the test should fail in that case. The existing awaitUntil stays: it waits for buttonSubmit to be enabled and the helpTypeDropdown to hold text. The imports for fragment and host drop out here, and launchScreen and FragmentActivity come in.